The micro app search screen calls a transition helper and presenter methods by names that no longer match the rest of the customize code, which has been moving to new names. The screen should use the current names so that its enter animation, clearing the search box and picking a micro app keep working as before.

Right now startEnterTransition builds a transition from TransitionHelper.createTransitionSet(duration), sets it as the window's enter transition and adds a fade to it. When the search text becomes empty, the screen hides the clear button, shows an empty message and calls mPresenter.clearSearch(). A tap on a result calls mPresenter.selectMicroApp(microApp). The comment there says selection goes through the presenter and does not finish the screen. Nearby screens already call TransitionHelper.createEnterTransition. This fragment probably no longer lines up with the helper and presenter it depends on, so I switch it to createEnterTransition(duration), clearSelection() and setMicroApp(microApp). I could add the old names back as aliases in the helper and presenter instead. I would rather not, because that leaves two names for one action.

I still need to check a few things. createEnterTransition must accept a duration here, since the other screen calls it with no argument. clearSelection must also reset the search state that clearSearch used to reset. setMicroApp must leave the screen open. A test should check three things. Emptying the text hides the clear button and calls clearSelection. One tap calls setMicroApp exactly once with that micro app. After startEnterTransition, the window has an enter transition set.